The push service code carries misspelled or meaningless local variable names, such as `commend`, `respone`, `files1`, `attacth_key`, `RESULT`, `UID` and `bln`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In MessageSendHandler's send loop, a `Command` named `commend` is created on every pass. When the stored net status is not `UNKNOW`, it gets channel code 0 and command code 611 and goes to `dispatchCommand` if the channel manager is not null. Its `getParam()` is then logged and compared against "1" to decide whether to block on `messageQueue.take()`. The name is a misspelling, and it does not say that this object carries the channel-state reply. I'll call it `stateCommand`, since "state" separates it from the heartbeat and task-check commands. Those commands in AlarmReceiver (600, 602, 601) just become `command`.

This is purely a rename. The declaration has to stay outside the if, because the param is read after it even when no dispatch happened. The codes, conditions and log strings stay the same. The same cleanup also touches HttpManager and PushLogMgr locals and a parameter. No test should see any change in dispatched commands or queue behavior; a compile plus the existing behavior is what to confirm.